The author endpoint client no longer builds against NetworkManager. Its three GET wrappers, for a single author, an author's blog list and the recommended author list, still import HttpMethod from an `http` package, use the constant `HttpMethod.GET`, and pass a `queryParameters` argument that `requestJson` does not accept. The same drift affects the other endpoint clients. I want the author calls to compile and match the `requestJson` signature the rest of the network layer uses, keeping their paths, role level and reply decoding as they are.

Each of the three functions in `Author` builds a path, calls `networkManager.requestJson` with the path and method passed by position, passes `roleLevel = RoleLevel.LEVEL_IGNORE`, and passes the output of `convertToQueryParameters(request)` as `queryParameters`. It then decodes the response with `APIResponse.serializer` and the matching reply serializer. Two things no longer resolve. HttpMethod comes from a bare `http` package, and `requestJson` has no `queryParameters` parameter. The sibling clients show how far this has drifted: I see `queryParams`, `minRoleLevel`, `requiredRole`, `path`, `suffix`, `map`, an `ApiTarget`, and an unclear `g6.t` import. They are all being moved to one shape: `url`, `method`, `roleLevel`, and `extraCookies` for the map.

I take HttpMethod from `io.ktor.http` and use its `Get` constant. I keep the positional path and method in `Author`, because the first two positions line up with `url` and `method`. I rename only the named argument for the map to `extraCookies`. `roleLevel` already matches, so it stays. A local adapter that keeps the old names would hide the mismatch instead of removing it. The paths, the serializers and the uncaught `decodeFromString` behaviour stay exactly as they are.

The name `extraCookies` makes me want to check how `requestJson` actually sends that map. It is the only slot for the converted request values, so I need to confirm whether the values arrive as query parameters or as cookies. A test against a mock engine should record where `authorId` and the other request fields end up on the outgoing GET. It should also assert that the method is `Get` and the path is unchanged.